Ad datetime values in UTC "Z" form with a six-digit (microsecond) fraction are not normalized correctly and probably fail to parse. Offset forms such as "+02:00" already work. Both should parse the same way, so an ad's timestamp is not lost just because the server sends "Z".

The normalization in AdComponent runs the regex first. It deletes three digits that are not right after a dot and are followed by a "+", which trims a six-digit fraction down to milliseconds. Only after that does it turn "Z" into "+00:00". For an input ending in "123456Z" there is no "+" yet when the regex runs, so nothing is trimmed. Those six digits then shift the offset colon, and the fixed drop at index 26 removes the wrong character. The comment assumes the fraction already has three digits at that point, which is not true for this input.

The fix is to expand "Z" to "+00:00" before the regex, so both offset styles reach the trim step in the same shape. I am not adding a separate case for "Z". A three-digit fraction still stays untouched, because the lookbehind on the dot blocks the match. Tests should cover ".123456Z", ".123456+02:00", ".123Z" and ".123+00:00", and check that each gives the expected instant.